The photo category list and many other screens mark their event-bus response handlers with an unclear single-letter annotation, `com.c.a.k`, and use equally cryptic bus calls. Readers cannot tell what these do. They should use the bus library's own readable subscription API, and the handlers must keep receiving responses and errors exactly as they do today.

Today `PhotosCategoryListFragment` imports `com.c.a.k` and puts `@k` on `onPhotosCategoryResponseError` and `onPhotosCategoryResponse`. The bus uses these to route a `PhotosCategoryResponse` or its `Error` to the fragment. The same pattern appears across the photos, events, courses, directory and details screens. `MosaicDataRequestor` also registers itself with `_bus.a(this)`. The odd names hide what is happening, and they probably tie the code to a build of the library that nobody can read. I plan to switch every handler to Otto's `com.squareup.otto.Subscribe` and the registration call to `register`. I will not add local aliases or wrappers, because the real names read clearly.

This is a sweep across many files, so I need to find every remaining `com.c.a` import. Some files use the fully qualified form `@com.c.a.k`. Other cryptic bus calls, such as unregister or post, probably still need a look. Overridden handlers in subclasses, such as those in `CoursesSearchFragment` and `DirectoryLinkingFragment`, must keep the annotation on the override. A test should post a `PhotosCategoryResponse` and its `Error` on the bus and check that each reaches the matching handler once the fragment is registered.